The basic chat provider only exposes the room API, so callers cannot reach the mediation room operations. These include listing a member's rooms, renaming a member, quitting all rooms, looking rooms up, and deleting rooms. Serve them over Dubbo from the same provider and against the same in-memory chat data.

Today BasicChatProvider builds a Dubbo bootstrap with no registry and a dubbo protocol on the given port. It registers a single service, RoomApi, backed by RoomApiImpl over a shared ChatStore. The mediation implementation reads and mutates that store's rooms, members and messages. Its tests create rooms through the room API and then query them through the mediation API, so both services have to see the same data. That rules out a separate provider or a second store. I'll register RoomMediationApi with RoomMediationApiImpl built on the same `store`, through the existing `service(...)` helper, before `start()`.

Beyond the two imports and the extra registration, nothing else here needs to change. The port, the protocol and the no-registry setup stay as they are. The tests should check that a reference to RoomMediationApi resolves against the running provider. They should also check cross-service consistency: a room made through RoomApi shows up in listRoom, and a rename through updateMemberName changes the titles the room API reports. Finally, an unknown room id should return the "房间不存在" message.